The introductory offer dialog no longer builds against the current introductory offer view model. It reads the model, the action stream, the billing entry point, the error action's title and message, and a session-related value under names the view model no longer exposes. Neighbouring subscription screen code has a similar problem: it calls LiveData, RecyclerView, Navigation and ConstraintLayout members by short, unclear names. The dialog should compile again and behave as before: bind the offer, handle actions, start purchase on continue, and show error alerts.

Right now the dialog observes `viewModel.modelLiveData` and `viewModel.actionEvents`. The continue handler calls `viewModel.launchBillingFlow(activity)`. The error alert reads `action.titleResId` and `action.messageResId`. The last argument of the call near the end of the file is built from `viewModel.sourceScreenName ?: ""`. None of these match what the view model and its action classes offer now. The fix is to point the dialog at the members that exist: `model`, `actions`, `continueClicked(activity)`, `action.title` / `action.message` and `purchaseSessionId`. I am not redesigning anything. Since `purchaseSessionId` goes in without an Elvis fallback, it is probably non-null, and I still need to check that its type fits that parameter. I also need to check that `title` and `message` are types `AlertDialog.Builder` accepts.

The action observer needs more care. Type inference through `SelfDisposableEventObserver`'s lambda no longer yields the concrete action type. So I give the generic argument explicitly as `IntroductoryOfferViewModel.Actions.Action` and cast inside the lambda before calling `handleAction`. Probably the observer's callback hands back a less specific type. The same shape is needed in `SubscriptionFragment` for `UiActionable`. `observeSelfDisposable` has to be re-typed on `LiveData<SelfDisposableEvent<T>>`, with an unchecked cast, so callers keep a typed callback. I could instead change the observer class itself to carry the type through. That would touch every consumer, so a local cast is the smaller step. The odd short names in `SubscriptionFragment` (`i`, `r`, `h`, `m1`, `l`, `W`) become `observe`, `navigateUp`, `addItemDecoration`, `scrollToPosition`, `addOnScrollListener` and `matchConstraintPercentHeight`.

Lifecycle behaviour stays the same: observers stay bound to `viewLifecycleOwner`, and click handlers keep `OnSingleClickListener`. A test should confirm that a model emission fills the text views. It should check that an error action opens the alert with the view model's title and message. It should also check that the continue button reaches `continueClicked` with the hosting activity.